The Kotlin code around the GCam list contains leftover clutter that makes it harder to read. There are throwaway aliases such as `_shouldShowAlert` and `_onErrorOccured`, a `lateinit var` that is assigned on the very next line, redundant `this@GcamViewController` qualifiers, and needless safe calls. I want it tidied into idiomatic Kotlin with no change in behaviour, so later work is easier and less error-prone.

In `GcamListTabFragment.onViewCreated` the fragment copies `viewModel.shouldShowAlert` into a local `_shouldShowAlert` only to observe it and reset it to ("", false). In the search filter, `filteredGcams` is declared as `lateinit var` and then assigned immediately. Both are noise. I'll reference `viewModel.shouldShowAlert` directly and make `filteredGcams` a `val` initialised from the filter. The observer's reset logic and the existing comment stay as they are, so a re-delivered value still fails the `event.second` check.

The same cleanup applies in a few related places. `GCamatorApiService` keeps a suppressed private alias of its constructor parameter, and that can simply become `private val onError`. The `?.body()` calls and the temporary `api1` can go, provided the Retrofit methods return non-null responses. I still need to confirm those return types before dropping the safe calls. In `GcamViewController`, the `this@` qualifiers are unnecessary. Nothing here should change behaviour, so the existing tests are the guard. It's worth checking that the search filter and the single-shot connection-error dialog still work.